The annotated-permission cache in PermissionsImpl is a plain HashMap that every call writes to without synchronization. When permission checks run on several threads at once, the cache can be corrupted or behave unpredictably. It needs to hold up under concurrent access.

The static ANNOTATED_PERMISSION_TYPES map, keyed by Annotation instance, is built with Guava's newHashMap. Its own Javadoc says it is written without synchronization and shared by all calls. A HashMap mutated from several threads can lose entries or corrupt its internal structure during a resize. Readers can also see partially published state. Since nothing ties permission lookups to a single thread, this is a real hazard.

I'll switch the field to newConcurrentMap and keep the declared type as Map, so existing get/put callers compile unchanged. I'll also update the Javadoc. I could wrap the accesses in synchronized blocks, but that serializes every lookup. A concurrent map fixes the data structure itself. I still need to check how the cache is filled. If it is check-then-put, two threads may both build an AnnotatedPermissionType for the same key and one put overwrites the other. That is probably harmless if construction is idempotent. Also, a ConcurrentMap rejects null keys and values, so I need to confirm no caller stores or looks up null. A test should hammer the cache from many threads with many distinct annotations and assert consistent results with no exceptions.